Menu screens currently notify the menu root of pausing from inside the background-drawing hook. That means pause handling runs every frame, and is lost whenever a subclass overrides the background. Separately, icon buttons added to a menu ignore the requested id and always get 1. Pausing should happen once, when the screen actually pauses. Every icon button should carry the id it was given.

Right now drawBackground in MenuScreen2 calls MenuRoot.current.onPause(), and its doc comment even says to override it for onPause. Since draw() calls drawBackground() first on every frame, root.onPause() fires continuously rather than on a real pause event. Any subclass that overrides drawBackground to paint something drops the pause notification unless it remembers to call super. I'll move the root.onPause() call into a proper onPause override, which Screen presumably provides. drawBackground then becomes an empty hook documented for drawing behind the scene. Subclasses that overrode drawBackground purely to customise pause behaviour need a look, and probably should override onPause instead.

addIconButton passes the literal 1 to addBackButton instead of its id parameter, so every icon button shares id 1. Passing id through fixes that. Tests should check two things: that root.onPause is invoked once per screen pause and not per draw, and that addIconButton with a given id yields a button carrying that id.